The entity plane class, and several item, block and tile entity classes around it, are full of explicit casts that the types already guarantee. Examples are `(Boolean)` on synched data reads, `(SoundEvent)` on every `ModSounds` lookup, and `(Entity)` on the first passenger. They clutter the code, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. Please remove the needless casts, and any imports that end up unused. Gameplay must stay exactly the same: sounds, bombing and damage flags, and controlling-passenger logic.

Today `isBombing` and `isDamaged` read their flags from `field_70180_af` with `func_187225_a`, cast the result to `Boolean`, and rely on auto-unboxing to return a `boolean`. Every sound call in the class, such as `PLANE_CRUISE`, `MI_ALERT`, `MUSIC_MORTAR` and `PLANE_STRAFE`, casts `ModSounds.X.get()` to `SoundEvent` before passing it to `func_184185_a`. The controlling-passenger method casts `func_184188_bt().get(0)` to `Entity` twice: once before the `instanceof PlayerEntity` check and again in the true branch of the ternary.

None of these casts does anything. The data parameters are probably declared as typed `DataParameter<Boolean>`, so the getter already returns `Boolean`. The sound registry entries are probably typed holders of `SoundEvent`, so `get()` already yields a `SoundEvent`. The passenger list already holds `Entity`. Each cast restates a type the compiler knows, so it is noise and produces redundant-cast warnings. The same pattern appears in `EntityBilloo`, `TileEntityReactor`, the order items, the transceiver and the condenser block, so I'm treating this as one cleanup across all of them.

I'm keeping the scope narrow on purpose. I only drop casts that are pure restatements. The `(PlayerEntity)` casts on `func_184179_bs()` and `getOwner()` narrow the type and are needed for `tame`, so they stay. The comment explaining why the first one holds stays with it. The `(EntityType)` cast on `ModEntities.BOMBIMI.get()` passed to `spawnMiProjectile` may be doing real work for generic inference or a raw parameter type. I'll leave it alone rather than risk a compile error or an unchecked-conversion change. Whether it is redundant can be a separate look. I also considered silencing the warnings instead, but that hides the problem and leaves the clutter in place.

Behaviour has to be identical, and I checked the cases where that could slip. The unboxing in `isBombing` and `isDamaged` still happens implicitly. A null from the data manager would throw exactly as it did before, since the old cast never guarded against null. In the passenger ternary, `instanceof` binds tighter than `?:`, so the condition is still "first passenger is a `PlayerEntity`". Both branches are `Entity` or null, so the result type is unchanged. Sound volumes and pitches are untouched, including the 6.0F strafe volume, the random 0.8 to 1.2 strafe pitch, and the `Noise = 80` hold-back after strafing.

Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import may become unused in each file. The other files drop it, and I need to check whether this class still refers to `SoundEvent` anywhere, for example in a sound override, before removing its import. In `EntityBilloo` the `(Boolean)` cast goes but the explicit `.booleanValue()` stays. That is fine, because the getter's static type is already `Boolean`.

Since this is meant to be a no-op, the main check is that everything compiles cleanly with fewer warnings and no new ones. Beyond that, a test should confirm that `isBombing` and `isDamaged` return what `setBombing` and `setDamage` stored. The controlling passenger should be returned only when a player sits in the first seat, and null otherwise, including when there are no passengers. In game, the cruise, alert, mortar and strafe sounds, plus the order item and condenser sounds, should still play as before.